The MFA email/phone selection fragment is out of step with the refactored shared UI and helper modules. It still imports the old `components.*` and `helpers.*` packages and uses the old names for the loading overlay, the list row and its `subtext` argument. It also calls `sendCode` with a `currentMFA` argument and uses the old navigation directions and argument names. The sibling MFA screens have already moved to the new APIs. This screen needs the same update so the module builds again. Its behaviour should stay as it is: the same sections, the same gating and the same result handling.

Today this fragment builds a ComposeView that shows `MobicintOverlayContent(isLoading = true)` while the view state is a `ResultState.Message`. Otherwise it renders a lazy list. The list always starts with a fixed item, then has an SMS section shown only when `allowSMSOnAnyTier` is set and `smsSecureContacts` is non-empty. After that comes an email section shown when either `allowEmailVerification` or `useEmailAuthCode` is set and `emailSecureContacts` is non-empty. Each row is a `mobicintLine`. Tapping a row calls `viewController.sendCode(currentMFA = ...)`, and on success it navigates through `MFAEmailOrPhoneSelectionFragmentDirections` to the prompt/code screen. In `onCreate` it listens for the "MFACodeVerification" result and acts only on `RESULT_OK`.

The problem is that the shared pieces this screen depends on have been renamed and moved. The overlay is now `ui.components.TortanixOverlay`, the row is `ui.components.ListLine`, and its secondary text parameter is `subtitle` rather than `subtext`. `navigate`, `setFragmentResultListeners` and `showToast` now live under `app.helpers`. MFAPromptFragment and MFACodeVerificationFragment are already being moved onto these, and the code-verification screen takes `phoneContact` and `emailContact` arguments. This file still points at the old packages, so it will not compile against the new modules.

I will make a one-for-one substitution and leave the control flow alone. The overlay call keeps `isLoading = true`. The rows keep the same labels: the masked phone text built from `last4PhoneNumber`, and the email `description` with the `address` as the subtitle. The composable lambdas on `MfaSelectionComposables` are now exposed as `itemLambda`, `smsHeaderLambda` and `emailHeaderLambda`, so the item and sticky-header calls point at those. `sendCode` takes the contact through a parameter named `contact`. Navigation goes through `MFAPromptDirections.actionMfaEmailToMfaCode`, passing `phoneContact` for SMS and `emailContact` for email, which matches the argument names the verification fragment reads. `setFragmentResultListeners` now takes an array of keys, as in the prompt fragment, so the single key is wrapped in `arrayOf`.

I could add compatibility aliases under the old names instead, which would avoid editing this file. I am choosing not to, because the other screens are dropping the old names outright. Keeping aliases for one file would only leave two parallel APIs to maintain.

The edge cases are about keeping existing behaviour. An empty contact list must still hide its header even if the flag is true. The first item must still render when both sections are hidden. The TWO_FACTOR branch of the email `when` must still navigate to the code screen, and the other `args.mode` branches stay untouched. The result listener must still ignore anything other than `RESULT_OK`, so the "cancelled" value set earlier stays in place and the screen remains open. I should also check that `MFAPromptDirections.actionMfaEmailToMfaCode` really accepts both `phoneContact` and `emailContact` as optional arguments. I also need to confirm the new `setFragmentResultListeners` signature with the array still delivers the key and bundle in the same order.

For tests, a UI or instrumentation test should confirm that each section appears only under its combined flag-and-non-empty condition. It should check that tapping an SMS row results in navigation carrying `phoneContact`, and that an email row in TWO_FACTOR mode navigates carrying `emailContact`. It should also check that a non-OK "MFACodeVerification" result leaves the screen in place. A compile of the MFA module is the first gate, since most of this work is renaming.